The rewarded-ad offer surface no longer builds against the real Compose and Kotlin libraries. It refers to members that don't exist there, such as a `Modifier.Companion_2` field, and to mangled Compose entry points that Java code cannot call directly. It also routes its content through a separate restart-lambda class with an unclear contract.

I want the surface to compile and behave as before:
- 90% of the parent's width
- clipped to 20 dp rounded corners
- colour taken from the current theme's surface colour
- content showing the offer with working confirm and dismiss callbacks

This matters because the offer dialog can't be shown until the file builds.

The lambda currently builds a modifier from `Modifier.Companion_2`, which doesn't exist on the real `Modifier`. It also calls `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, `Dp.constructor_impl` and `SurfaceKt.Surface_T9BRK9s` from the androidx packages, and reads the surface colour through `getSurface_0d7_KjU` on the colour scheme. Those mangled value-class and inline entry points are probably not reachable from Java as ordinary public members. The content is a `RewardedAdOfferContentLambda` instance, and what it does beyond forwarding four values is unclear.

I switch the modifier to the real `Modifier.Companion`. I keep the same mangled names, but resolve them through a small Kotlin layer in `ui.interop`: `Dp`, `RoundedCornerShapeKt`, `SurfaceKt` and a `ColorSchemes` helper that takes the colour scheme and returns the surface colour as a long. I prefer this to rewriting the whole surface in Kotlin because the surrounding classes stay Java. The sibling wrappers are being moved onto `Function2`, `Function0` and `Unit.INSTANCE` in the same way, so a thin shim keeps the Java call sites nearly unchanged.

For the content, I drop the separate class and pass an inline lambda, cast to `Function2<Composer, Integer, Unit>`, to `rememberComposableLambda`. The lambda calls `OfferDialogContentKt.OfferDialogContent` with item, `onConfirm`, `onDismiss` and `isVisible`, then returns `Unit.INSTANCE`. Several things stay as they are:
- the key -1600057255
- the tracked flag and the value 54
- the `Surface` arguments, with flags 12582912 and mask 122

Because mask 122 still leaves the shape at its default, the rounding comes only from the clip. The changed value passed to `OfferDialogContent` is 0, so that function works out its own change state from the captured values.

Other things still need a look. The `ui.interop` functions must really exist with those signatures. `OfferDialogContent` must accept the item type this class holds. Any remaining users of `RewardedAdOfferContentLambda` need checking before it goes away.

A test should pin down four things:
- the surface spans 90% of the width with 20 dp clipped corners
- its colour follows a theme switch
- the offer content is rendered
- tapping confirm and dismiss invokes `onConfirm` and `onDismiss` respectively